Every request goes through one shared NetWorkConnector instance. Its response text sits in a static field, and each transID reuses a time value fixed once when the instance is created. As a result, concurrent requests can overwrite each other's results, and every transaction carries the same timestamp for the whole life of the process. Each request should keep its own result and get a fresh timestamp.

Right now requestData writes the unparsed body into the static field response. The singleton means every caller shares it, so two overlapping requests can clobber each other's text before gson parses it. In doHttpRequest, transIDs are built from the instance field currentTime, which is set once when netWorkConnector is constructed, so they never change. The fix is to declare response and object as locals in requestData, which shadow the static, and to take System.currentTimeMillis() in a local currentTime at the top of doHttpRequest. I'm shadowing rather than deleting the static and instance fields to keep the change small. Other code may still read them, which needs a look, so I'm only updating their comments to say the locals now carry the values.

The exception handling stays as it is: any failure, including a null map on POST or PUT, still produces a null result. A test should run two requests in parallel and check that each gets its own result. It should also check that transIDs from requests made at different moments carry different time values.